The settings screen chrome renderer (focus outlines, tooltips, section headers, the status line and the detached "Label Editor" shell) refers to every Minecraft GUI type and member through opaque numbered names such as class_332, method_25294 and field_22764. Nobody can tell what a call does without looking it up, which makes this drawing code hard to review or change. The neighbouring settings classes are moving to the readable Minecraft names, so this file should too. What it draws, and in what order, must not change at all.

Right now this renderer does a lot of careful work through names that say nothing. renderFocusOutlines walks the screen's children. It skips the search box, a handful of widget kinds, and anything that fails two boolean fields. For the rest it draws a one-pixel outline around hovered or focused widgets, and it wraps clipped widgets in a scissor push and pop. renderHeaders culls each header on its top y, underlines headers that link to a page, and draws a card separator 11 pixels below. renderStatus centres a timed message 72 above the bottom. renderDetachedStylistShell fills the panel, draws the title, and renders unclipped children before the scissored content. The logic is fine. The problem is that none of it is readable.

The neighbouring classes are already being moved to named types: SettingsSectionButton, SettingsScreenRenderCoordinator and SettingsSectionController now use GuiGraphics, AbstractWidget, GuiEventListener, Renderable and Component. This file shares those types across method boundaries. It takes the children list and the contentBaseY map from the coordinator, and it checks instanceof SettingsSectionButton. It probably has to move in the same step, or the signatures stop lining up. I could keep the numbered names and lean on GuiCompat to hide them. But the helpers here already call GuiCompat only where a real compatibility shim exists, and plain GuiGraphics calls like fill and enableScissor need no indirection. So I'll translate the calls directly and leave the GuiCompat and UiRenderUtil calls as they are.

Every member has to map onto the right name, because a wrong swap would compile and still misbehave. The pair of negated flags becomes visible and active. Since both are negated and joined with OR, their order has no effect. method_25405 becomes isMouseOver and method_25370 becomes isFocused. method_46426 and method_46427 are getX and getY, and method_25368 and method_25364 are getWidth and getHeight. Mixing up width and height, or x and y, in the outline call or in the intersectsViewport check would quietly shift the outlines. The scissor pair becomes enableScissor and disableScissor. method_25294 becomes fill, method_27534 drawCenteredString, and method_51439 drawString with the trailing false kept for no shadow. class_2561.method_43470 is Component.literal, and the underline style is ChatFormatting.UNDERLINE applied with withStyle. class_357 in the exclusion list is AbstractSliderButton, and class_4068 is Renderable.

The numbers all stay literal and untouched. That covers the outline colour -2142463233, the panel fill colours, 0x30FFFFFF for separators and outlines, -1381654 for the title, the 11-pixel separator offset, and height minus 72. The control flow stays the same too. A clipped widget outside the clip band gets no outline. The scissor is pushed only for clipped widgets and always popped. The detached shell still runs applyContentScroll before enabling the scissor, and pops it before renderContextMenu. The null guard on guiGraphics and children at the top of renderFocusOutlines also stays.

Beyond this file, anything that calls these static methods needs to pass the named types. That is probably SettingsScreen and the render coordinator, and it still needs a look across the package. HideWaypointCycleEditor, PresetColorPaletteWidget and UiRangeSlider should keep extending the widget type that AbstractWidget now names, so the instanceof checks keep matching. The UiTooltips.renderRegistered and GuiCompat signatures must also accept GuiGraphics and Font.

For verification, the main guarantee is that the package compiles. Beyond that, a render check should confirm a few things. A hovered button gets its outline exactly one pixel outside its bounds. A clipped widget scrolled past contentBottom gets none. Linked headers render underlined. The status message vanishes after statusUntilMs. In the Label Editor shell, the context menu draws outside the scissor.